The account screen test and the login screen test each repeat the same four-step city-picker sequence: wait for the first search's rows, type a query, wait for the single matching row, tap it. The duplication is fragile and noisy, and both suites should express "search for this city and pick it" as one shared step in the test helpers.

Right now the TestCalls helper exposes rows(Fragment) publicly, which reads the option_text of every child laid out in options_list, and pick(...), which taps a row by its text. AccountScreensTest and LoginScreensTest each inline the same sequence. First they await more than one row. Then they set the search bar text on the CitySearchFragment's top bar, await rows equal to exactly the one match, and pick it. Both also import java.util.List only for that comparison.

I'll move the sequence into a static helper in TestCalls that takes the CitySearchFragment, the typed text and the expected match, and composes the existing await, rows and pick. Since nothing outside TestCalls then needs rows, I'll make it private so callers go through the higher-level steps. The tests drop their rows and List imports. AccountScreensTest drops pick too, but LoginScreensTest keeps pick, which it probably still uses elsewhere. The helper keeps the strict "exactly one match" wait, so a search returning extra rows still fails loudly rather than picking the wrong one.